On tablets, when a user taps "Activate" on a deactivated alarm in the alarm list, the alarm turns active but no interstitial ad is shown. The app's remote config can set an ad for the "activate alarm" moment, and other flows already honour their config entries. Activating from the tablet alarm list should do the same: when the device is online and the config enables it, the activate ad should appear, with the usual loading dialog. That keeps ad placement consistent and under the control of the config.

In SetAlarmClass, the activate branch of the list-item action sets the alarm's mode to "Active" and casts mContext to TabletHomeScreenTabs into a local named tabs. Nothing happens with that local afterwards, so the flow just notifies the adapter and never goes near the ad machinery. It is an obvious spot to hook in. I'll call DisplayAddClass.displayAdd with tabs, Constants.FROM_ACTIVATE and tabs.getInterstitialAd(). That sends the decision of whether to show an ad through the existing helper, which probably reads the config and checks connectivity. The alternative, building a dialog or loading the interstitial by hand here, would duplicate logic and bypass config gating, so I'd rather not. I still need to check that FROM_ACTIVATE maps to the "activate_alarm_ad" config key and that getInterstitialAd exists on the tablet activity.

Edge cases: when offline, or when the config is absent or disables the ad, the helper should do nothing, and activation should still succeed. The ad path runs a background thread that shows a loading dialog and closes it after a few seconds. So the caller must not block, and the dialog has to dismiss itself reliably.

For the test in AlarmListTest, I save a deactivated alarm, open the alarm tab, and fake a connected Wi-Fi network through ShadowNetworkInfo. I then write a config_file preference containing activate_alarm_ad and tap "Activate". The test asserts that ad_last_appearance gets recorded. It also takes ShadowDialog.getLatestDialog() and polls it, sleeping briefly and idling the main looper for a bounded number of iterations. It asserts the dialog is no longer showing, which proves the ad thread closes it rather than leaving it stuck.